The playlist MVs fragment can't be used from the Java observers and like-toggle code that drive it. They read its compact flag and helper as plain fields, ask it for its hosting activity, and push MV lists in under their own method name. None of this resolves against the Kotlin class today, so that code doesn't compile. It needs to work without changing how the fragment behaves.

Right now `isCompact` is an ordinary Kotlin constructor property, so Java only sees an accessor, not a field. `helper` is a private lazy. Lists arrive only through `updateContent`, and nothing hands out the hosting activity under the name the like-toggle code uses. The Java callers use a different surface. Sibling classes have the same mismatch: the tracks fragment, the downloads/local activity, the tab base activity and the song library. So I'm treating it as one pattern and fixing it the same way everywhere.

I'd rather expose the expected names than rewrite the Java. For this fragment that means `@JvmField` on `isCompact` and `helper`, which also widens `helper` from private to public. It also means thin delegating functions: the list setter forwards straight to `updateContent`, and the activity getter returns `requireActivity()`. Existing Kotlin callers stay as they are. Because the list setter only forwards, an empty list still shows just the empty layout. The activity getter throws if the fragment is detached, so a like toggled after detach would fail there. A test should check that the Java observers compile against these names, and that an empty or non-empty list passed through the new setter gives the same views as `updateContent`.